The click handler on each item row in InterActionActivity reads the item's data through a redundant copy of the item map. The indirection only adds noise. It should read the item map directly, and clicking a row should still open the detail screen with the same extras.

Right now, after filling in the row's views, the code stores `map` in a second final local, `map2`. The anonymous `View.OnClickListener` uses that copy to read "tId" and "cardType". It then starts `DynamicDescActivity` with "tId", "type" and a "showType" of "0". The copy does nothing except let the inner class capture the value, and a reader has to check that `map2` really is just `map`.

I plan to drop `map2` and have the listener read `map.get("tId")` and `map.get("cardType")` directly. The extras, their keys and the target activity stay exactly the same. The one thing to confirm is that `map` is final or effectively final where it is declared. It must not be reassigned anywhere in the method, or the anonymous class cannot capture it and the build fails. A quick check should tap a row and confirm the detail screen receives the same tId and type as before.